In the case dispatcher, a couple of cases use local variable names that mislead readers. Case 5 calls its state receiver and incoming value by names that suggest categorization and user data. Case 27 calls a boolean "isValuedChanged", which reads like a typo and does not match what the flag means. The names should describe what the values actually are, so the dispatch logic is easier to follow and review.

In case 5 the dispatcher casts `a` to `AnalysisState` and `b` to `LoadState`, checks that neither is null, and returns `AnalysisState.copy(...)` with the load state. The locals are named `categorizationAnalysis` and `uData`, but nothing in the case is about categorization or user data. The null-check labels "$this$execute" and "it" show they are simply the lambda receiver and its argument, so I'll name them `receiver` and `event`. `receiver` is already the name used for the receiver in other cases such as 13, so this keeps the cases uniform.

In case 27 the boolean passed to `fieldState.update` is called `isValuedChanged`, which is garbled. It is a validity flag, so I'll call it `isValid`. This is purely a rename. The casts, the null-check message strings and the call arguments stay exactly as they are, so behaviour cannot change, and no new test is needed beyond the existing ones still passing. The comment that says case 24 makes the same call probably merits the same rename there, which I'll check.